Removing a foul currently hands a point back to the judges' scores even when the fighter has no foul to remove, or when the foul being removed never took a point (the fourth one). The score goes wrong after such a correction. Foul removal should restore a point only when a point-taking foul is actually undone.

In both warning/foul components, the remove-foul handling (opcode 135 for AO, event 133 for AKA) calls removeFoul() and then, in a non-zero display mode, fires the "give a point back" notification (153 for AO, 152 for AKA). The guard is getFoulcount() >= 0, checked after removal, so it is effectively always true. The test shows that only the first three fouls cost a point: at four fouls the judges stand at -3. So a removal with zero fouls, or a removal from 4 down to 3, wrongly adds a point. The count has to be captured before removeFoul(), and the notification sent only when it was greater than 0 and less than 4. Checking the count after removal cannot tell a no-op at zero apart from a real removal, so the before value is the honest signal.

The tests should pin this down. An "bakafoulremove" click while RED has no fouls must leave the judges at [-1,…] from the warnings. For AO, removing the fourth foul drops the count to 3 and leaves -3. A second removal then gives -2.